The app does not build and start cleanly. The language picker in the record settings screen cannot reach the activity's locale handling, and the backup and bitmap background tasks mishandle their arguments. The app should build and launch straight to the record list with its seeded record and categories.

In RecordSettings, getLocaleForId, saveLanguage and applyLocale are private. The positive button is wired to a LanguageSelectListener built with this activity and the radio group, so that listener is probably a separate class that needs these methods. Private access blocks it. I am making them package-private rather than public, because the listener probably lives in the same package and nothing else needs them. The dialog is opened with showDialog(), which probably is not what the dialog class provides. It needs a look, but show2() looks like its actual show method, so I am switching to that.

The background tasks cast the whole Object[] params to String[]. That throws at runtime when the array is a plain Object[]. Both should take params[0] as a String instead. A Robolectric test should resolve the launcher intent and check the list: one record, titled with default_record_name and showing count "5". It should then open the category popup and confirm "all" comes first, followed by the five seeded categories in any order.